The duration-formatting helpers in the zhwmodule extension package have numbered names, getFormatDate2 and getFormatDate3. The names do not say that they take a count of whole seconds and turn it into a duration string, or how the two differ. This makes the order countdown and elapsed-time code hard to read and easy to call with the wrong helper. I want the helpers renamed so each name says what it does. Every caller, including the order detail adapter, should switch to the new names. The displayed text must stay the same.

In the order detail adapter, getFormatDate3 is used in four places, always with whole seconds. When faceInfo.timeStop is true, it shows "已使用" plus the elapsed startTime / 1000 once. Otherwise a CountDownTimer, built from bean.expireMilliSecond with a 1000 ms step, renders millisUntilFinished / 1000 on each tick. The fourth place is the elapsed-time task: it adds 1000 to startTime and redraws "已使用 …" on the UI thread, and falls back to "已使用 00时00分00秒" if that throws. The order list fragment does the same kind of thing with getFormatDate2 for its "剩余时间：" text. The formatting is fine. The problem is only that "Date2" and "Date3" tell a reader nothing. These are durations, not dates, and the number gives no hint of which variant spells out units.

I am doing a straight rename rather than adding descriptive wrappers or keeping the old names as deprecated aliases. With aliases, two names would point at one behaviour and the numbered ones would keep getting used. Since this is an internal module, all call sites can move at once. getFormatDate3 becomes formatDurationWithUnits and getFormatDate2 becomes formatDuration. The definitions in com.calmevel.zhwmodule.extension probably get renamed in the same step. Any other callers of the old names still need a look so the build does not break. I am also updating the adapter comment that says the formatter is given whole seconds, so it names the new function.

Nothing about the arguments changes. The seconds are still produced by integer division, so partial seconds are still floored, and the hard-coded fallback string stays as it is. A test should check that the renamed functions return exactly what the old ones did for the same inputs, including zero seconds and values that cross hour boundaries. That way the visible countdown and "已使用" text cannot drift because of the rename.